The blood pressure reading controller treats one particular disconnect as a normal end of the reading stream, but it checks the GATT status against a bare 19. Nobody reading it can tell what that status means. The check should name that status so its intent is clear, and behaviour should not change.

Right now the record stream goes through onErrorResumeNext. If the error is a BleDisconnectedException whose state equals 19, it returns Observable.empty(), so the stream completes. Any other throwable is passed on through Observable.error. The logic is fine. The trouble is the literal 19, in both the check and the comment above it. It hides which disconnect reason is expected here, and it can drift from wherever else that status is defined. I'll swap the literal for NOTIFICATION_DISCONNECT_ERROR and reword the comment to match.

No other file changes, so that constant must already be reachable from this class, probably declared here or inherited from RxBleReadingController. I still need to confirm that it holds exactly 19. If it does, behaviour stays the same. A test should pin three cases. A disconnect with state 19 completes the stream with no error. A disconnect with any other state still fails. A throwable that is not a BleDisconnectedException still fails.